The favourites screen refers to its list adapter, click hook and click listener, and to its view-binding call, through short, unclear names such as `com.mikepenz.a.b.a.a_2` and `ButterKnife.a`. These do not match the published FastAdapter and ButterKnife APIs. The fragment should use the libraries' public type and method names so it reads clearly and builds against them, with click and binding behaviour unchanged.

Right now `FavoriteFragment` declares `favoriteClickListener` as `com.mikepenz.a.e.a_2<com.mikepenz.a.g_2>`, the adapter as `com.mikepenz.a.b.a.a_2`, and `itemClickListener` as `com.mikepenz.a.b_2.c_2`. `onCreateView` calls `ButterKnife.a(this, root)`. Nobody can tell from these names what each type is. From how they are used, they are the FastAdapter click-event hook, the item-adapter wrapper, the item type and the on-click callback, and the call is ButterKnife's bind. So I map them to `ClickEventHook<IItem>`, `FastItemAdapter<IItem>`, `FastAdapter.OnClickListener` and `ButterKnife.bind`. The search, catalog and product-detail fragments need the same mapping so the whole app uses one set of library names. Leaving some fragments on the old names would mean the project still depends on types that do not match the library.

The behaviour has to stay the same. The lambda still returns true for a `ProductItemItem` click and false for unknown item types, so those clicks stay unhandled. `mRecyclerView` is still null until bind runs, so the bind must stay in `onCreateView` before the view is returned. `FavoriteClickHook` now has to be assignable to `ClickEventHook<IItem>`. Its declared supertype probably needs the same rename, and I still need to check that. The main test is that the project compiles. Beyond that, a quick check should confirm that tapping a product opens it, that tapping another item type is not consumed, and that the favourite toggle still fires.